Custom views such as FullSizeLinearLayout read their XML attributes through a hand-kept holder class, unnamed.Styleable, instead of the styleable arrays the app's resource build generates. Those hand-kept indices can drift from the declared attributes. The maxHeight and maxHeightPercentage attributes should be resolved straight from the app's own generated resources, so the layout keeps honouring them reliably.

Right now loadStyleAttributes hands Styleable.FullSizeLinearLayout to obtainStyledAttributes. It then reads maxHeight with getDimensionPixelSize, defaulting to Integer.MAX_VALUE, and maxHeightPercentage with getFloat, defaulting to 0.0F. The trouble is the source of those arrays and indices. They come from a separate holder class, so nothing checks them against the attributes actually declared in XML. I'd rather use com.google.android.apps.vega.R, which other views in the app already import. Its R.styleable.FullSizeLinearLayout and the _maxHeight and _maxHeightPercentage indices are generated from the declarations, so they stay in step with them. The defaults and the percentage logic below stay exactly as they are, so behaviour should be unchanged. I'm replacing only the import and the three references.

This belongs to a wider sweep. DeprecatedExpandingScrollView, LabelLayer, LoadingView, ImageTextButton, LabelPreference and the banner-style views also move to R.styleable. Each one needs a matching declare-styleable entry, with attribute order and names that fit how it is read. The classes that still read by raw index (0, 1, 2) need that order checked most carefully. A useful test inflates FullSizeLinearLayout from XML with maxHeight and maxHeightPercentage set and checks the values it picks up, including the defaults when neither attribute is given.